The traffic-map repositories still go through the old analytics helper in the `analytics` package and read the app language through the `AppLanguage.appLanguage` property. Analytics is being consolidated into the shared `AnalyticsLogger` in `app.analytics`, and language access is moving to an accessor, so these call sites need to follow. The live-camera repository must keep its current behaviour: it reports the `nt_livecam_save_count` user property after bookmark changes, an analytics failure never affects the bookmark result, and each camera fetch sends the current app language.

Today `TrafficLiveCameraRepository` builds each `fetchLiveCamera` call, for a single id and for a dot-joined list of bookmarked ids, from `AppLanguage.appLanguage.lang` plus the fixed 120. After a bookmark is added it sets `nt_livecam_save_count` to the bookmark count plus one. On the other path it uses the size of `selectAllBookmark()`. Both writes go through `FirebaseAnalyticsUtils.firebaseAnalytics` inside a try/catch that only writes a debug line tagged "FirebaseAnalyticsUtils". The obstacle is that the helper is being folded into `AnalyticsLogger`, and the language property is probably being replaced by `getAppLanguage()`. So these references have to move, or the module stops compiling.

The shortest route is to name the `FirebaseAnalytics` instance on `AnalyticsLogger` `firebaseAnalytics`, so callers keep the same member name and only the import and owner change. I could use the typed `AnalyticsLogger.setUserProperty(UserPropertyKey, ...)` instead. It would need a `UserPropertyKey` entry for `nt_livecam_save_count`, though, and I still need to check whether one exists. I'll keep the raw string keys and the local try/catch. The instance is `lateinit`, so if it is never assigned the access throws. The `catch (e: Exception)` still absorbs that, and the bookmark insert or delete still completes. I'll leave the log tag as it is so existing log filters keep working.

`TrafficRepository` needs the same update for `nt_road_save_count`. Inside `AnalyticsLogger`, every use of the old field name changes with the rename. Its typed `setUserProperty` reads `property.string`, and I should confirm that `UserPropertyKey` exposes that member. I should also check that `EventParams` still resolves once its import is gone. A test should pin down three things: adding a bookmark with analytics unassigned still succeeds, the reported value after an add is the count plus one, and fetch requests carry the language from `getAppLanguage()`.